On the daily songs screen, neither the system Back key nor the on-screen back button really leaves. Back only closes the player, so with the song list showing it does nothing. The back button opens a fresh home screen on top, so the screen piles up in the back stack. Both should return to the home screen beneath and close this one.

At present, `onBackPressed` in `dailysongs` never calls super. It always hides `dMuiscControl`, shows `listView` and `backBtn` again, and pauses the current song. If the list is already showing, the user is stuck. `backBtn` starts a plain `MainActivity` intent and does not finish this activity. Each round trip therefore adds another home screen and leaves this one underneath. The same pattern is in `popSongs`, `hiphopSongs` and `xMusic`, so I'm fixing them all the same way.

For Back, I call super only when `listView` is visible. When the player is open, Back still just closes it. After super, the existing hide, show and pause code still runs. For the button, I could call `finish()`, but I keep the intent and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That brings the existing `MainActivity` forward instead of creating a new one, and it clears this screen. `MainActivity.showProgressBar = false` is still set afterwards. A test should check that Back with the player open leaves the activity running. A second Back, with the list shown, should make `isFinishing()` true.